The NFT market fragment still talks to its helpers through unclear names: a size helper called v_2, a refresh listener assigned to a field f0, a refresh-finish call l(), and event routing on actionData.type. It also drops the sort type the user picks, so list pages reload with the sort key and value but without the sort type. I want the sort type to reach every page on reload. I also want the fragment to use the readable SizeUtils, refresh-listener and finish-refresh calls, and field names that match the sibling market screens, so the shared click handling and event bus keep working across them.

Today the fragment keeps its binding in a field called binding and the time-sort icon in timeSortIcon. It rounds the search bar with v_2.a(20f), attaches the refresh listener by assigning refreshLayout.f0, and on event 6 stops the spinner with refreshLayout.l(). It switches on actionData.type. When it rebuilds the pages, it copies currentTab, sortKey, sortValue and extraParam into each page, resets currentPage to 1 and calls loadData. There is no sort type at all, so whatever sort type the user chooses never reaches the pages.

The sibling screens are moving the same way: the market detail list activity switches to SizeUtils, and the V2 fragment switches to setOnRefreshListener, finishRefresh and actionData.action. The detail activity also renames its binding to mViewDataBinding, and fields the click handling touches become @JvmField. ClickDispatcher is wired to the sort button here with case 6. It probably reads and writes fragment fields directly from Java, so the names it expects have to exist as plain fields. I will check that it really refers to mCurrentSortView and sortType before I settle on those names.

So I rename binding to mViewDataBinding and timeSortIcon to mCurrentSortView. The second name also fits better, since the view holds whichever sort icon is current, not only the time one. I add sortType as a nullable Int with @JvmField, so Java sees a field and not a getter and setter, and I copy it into each page next to sortKey and sortValue. I could keep the old names and only add the field. But then this fragment would differ from its siblings, and the dispatcher would need per-class special cases. Matching the names keeps one handler for all the screens.

The library calls move to their named forms. SizeUtils.dp2px(20f) replaces v_2.a(20f) for the corner radius, and setOnRefreshListener(a_2(this, 5)) replaces the f0 assignment. finishRefresh() replaces l() in the event-6 branch. These should behave the same, but I still need to confirm that the named methods are what the old members stood for. The switch moves from actionData.type to actionData.action, which matches the V2 fragment. The 5 and 6 branches keep their meaning, so whoever posts these events has to set the action field. That needs a look in the senders.

There are edge cases. sortType starts as null and is passed through unchanged, so a page that never had a sort type picked gets null, just as it can for sortKey and sortValue today. The page class must declare a matching sortType property with a compatible nullable type. I have to confirm that the page accepts it and actually sends it in its request. Otherwise this field does nothing. The event-6 branch still uses the lateinit binding, so an event that arrives before initView would still throw. The rename does not change that, and the existing comment still applies. I also need to search for anything outside this class that uses the old binding or timeSortIcon names, since lateinit fields show up as public properties.

A test should set sortType on the fragment, trigger a reload, and check that every page gets the same sortType along with sortKey, sortValue, currentPage 1 and a loadData call. It should also post an ActionData with action 6 and check that the refresh layout finishes refreshing, and post one with action 5 and check the existing handling. A quick UI check that the search bar still gets a 20dp corner radius would cover the SizeUtils swap.